The Crane explore screen refers to its images through hardcoded integer resource IDs instead of the generated resource references. Those numbers are not stable. Any time resources are added, removed or reordered, the IDs can shift, and the screen may then show the wrong image or crash when it loads a drawable. The placeholder, menu icon, explore background and crane background should resolve by name, so they keep working across builds.

Right now ExploreImage builds its Coil ImageRequest with the literal 2131755150 as data, and it passes the same number to painterResource for the loading placeholder drawn on top. ExploreItemRow does the same thing in three more places. It uses 2131755091 for the menu icon, 2131755127 inside ContextCompat.getDrawable for the background, and 2131755066 for the trailing crane image. These values are only whatever aapt happened to assign in one build, so nothing keeps them aligned with the actual mipmaps. I'll import the app's R class and point each call at R.mipmap.placeholder, R.mipmap.ic_menu, R.mipmap.img_explore_bg and R.mipmap.crane_bg. I'm assuming those names match what each number currently resolves to. That needs checking against the generated R file before I swap anything, because a wrong mapping would be a quiet visual regression.

The comment in ExploreImage says the request data and the placeholder are the same resource, so both have to change together to R.mipmap.placeholder. Crossfade stays off, so the swap is still instant. I considered looking the images up by name with getIdentifier, but that is slower and the compiler can't check it. Direct R references fail at build time if a resource is renamed. The resources must exist under mipmap, not drawable, or this won't compile. A useful test is a Compose screenshot or instrumentation test of ExploreItemRow and ExploreImage that checks the expected images render without crashing.